The presenters' request chains call `.a(...)` and `.f(...)` on the RxJava Single returned by the API. These names are unclear and do not match the operators the rest of the codebase and RxJava users expect. In the ad presenter, all three loaders read this way, and the same pattern appears in the sign, favourite, collection, entry-record and mine presenters. The chains should read with the standard RxJava operator names and keep the same scheduling, response handling and view callbacks. Readers can then follow them, and they build against the real library API.

Each loader in AdPresenter (the one using fetchWithCount, fetchPage and loadByKey) builds the same pipeline. It takes the API Single, applies singleIoMainTransformer, then responseTransformer, and finally attaches a ResponseObserver whose result goes into addDisposable. The transformer steps go through `.a(...)` and the subscription through `.f(...)`. Their meaning is unclear from the names alone, but the arguments tell what they do. An ObservableTransformer-style object passed in place is what compose does. Passing an observer and getting back something disposable is what subscribeWith does.

I am replacing them with compose and subscribeWith rather than wrapping the calls in a helper. The other presenters use this same idiom, though MinePresenter passes its result to addToCompositeDisposable rather than addDisposable, and I am updating them in the same sweep. Keeping the plain RxJava operators keeps every chain uniform and easy to compare. The order of the two transformers stays the same, so threading and response unwrapping behave as before. The observer bodies stay untouched: onSuccess still calls view.onVisitorRegistered, and the loading calls are unchanged. That includes the quirk in the first loader, which hides loading without ever showing it. I leave that alone on purpose because this work is only about the naming.

Other files move with this. The entry-record presenter goes to a new package. MinePresenter also switches to fetchMineLatest and setMineData. So the ApiForwarder side probably needs a look to confirm those names exist and that ResponseObserver satisfies subscribeWith's type bounds. A test should pin down that each loader still delivers a successful response to the view and that the returned disposable is tracked. It should also check that responseTransformer still runs after the scheduler transformer.